On the wallet deposit detail page, non-empty checks on strings behave incorrectly. An empty webviewUrl can still trigger the delayed jump to the web page. An empty title can be encoded instead of left blank. An empty groupAlias can be shown instead of "-". Tapping with an empty orderCode can copy an empty string. These checks should look at the string's content so empty values are treated as missing.

In Kotlin, `!==` compares references, not contents. So `webviewUrl !== ""` asks whether the value is a different object from the literal, not whether it holds text. A string taken out of the options map or the order detail map is probably a separate instance from the interned literal, even when it is empty. That makes each guard true for "" as well as for real values. The results: the page may schedule a jump with an empty url, pass an encoded empty title, return an empty groupAlias instead of falling through to "-", and call copyText with nothing. The comments next to these checks already say what should happen for missing or empty values. Only the operator is wrong.

The fix is to use structural `!=` in all four places: webviewUrl, webviewTitle, groupAlias and orderCode. `!= null` already works and stays as it is. I could rewrite the checks as isNullOrEmpty, but switching the operator keeps the null-then-empty shape the file already uses and changes nothing else. Whitespace-only strings still count as non-empty, as before. Tests should pass an empty webviewUrl and expect no navigation. They should pass an empty title and expect "title=&hideHeader=&url=...". They should give a matched item an empty groupAlias and expect "-". They should check that an empty orderCode does not copy.